The property search heading strip only works for a couple of labels. Only "Full Houses" counts as a third-level heading, and only "Residential" counts as a second-level one. Tapping Commercial, Industrial, Agricultural, Apartments or other house types leaves the search state wrong.

The tapped chip does not stay selected when its label has capitals. Under "Near by Rentals" the strip does not clear the other chips at all. Tapping "projects" also leaves the second heading unset.

Every category and sub-type should be recognised, the tapped chip should stay highlighted for both Near by Homes and Near by Rentals, and the chosen headings should be right, so the search reflects the user's choice.

When a heading is bound, the adapter sorts it by text. Anything containing "full houses" goes to headingThird, and anything containing "residential" goes to headingSecond. Commercial, industrial and agricultural headings, and sub-types such as apartments or other "houses" labels, fall through and never get their level or drawable. I want the second level to cover the whole lowercased heading being exactly residential, commercial, industrial or agricultural. That is a full-string match, so a longer label containing one of those words no longer counts. The third level should take any heading containing "houses" or equal to "apartments", ignoring case. The third-level test runs before the second-level one, so a label containing "houses" never reaches the second-level test.

The selection bug is in the deselect loop. It compares headingModel.getHeading(), the bound item, with the tapped text lowercased, never with headingScroll.get(i). So any label with capitals never matches and every entry from the start index on is deselected. The fix is to compare each headingScroll entry with the tapped text, case-insensitively. The loop is also gated on headingFirst being exactly "near by homes", so Rentals is skipped. I'll widen the gate to anything starting with "near by". The start index stays at 2 for Near by Homes and becomes 1 otherwise, because the Rentals strip has only one fixed entry before the selectable ones. That layout is my reading of the strip and still needs a look in the code that builds the Rentals list.

In the branch for "projects" with headingThird empty, headingThird is cleared but headingSecond keeps whatever it held before. I'll set headingSecond to the tapped text there, so the state matches what setHeading receives.

The comment notes that the headingThird-not-null branch always runs. I'm not touching that structure here. Tests should open the search under both Near by Homes and Near by Rentals and tap capitalised chips. They should check that only the tapped chip stays selected and that the fixed leading entries are untouched. They should also confirm that Commercial and Apartments chips drive the expected results.